Several files use throwaway or misspelled local names, such as cId and nm in the category adapter's subcategory filter, and str, s3, lingths and lenght elsewhere. These make the code hard to read and review. I want descriptive names throughout, with behaviour left exactly as it is.

In AdapterCategory, the loop compares categoryName against each subcategory's getCategoryId(). When they match, it copies the category id and subcategory name into locals called cId and nm, then adds a new SubCategoryModelClass to Constents.subCategoryListForRcy. The logic is fine. The names are the trouble: you have to look at the getters to see what cId and nm hold. I'll rename them categoryId and subCategoryName to match the getters and the model's constructor order. Dropping the locals and passing the getter calls inline would also work, but the named locals read better next to the constructor arguments.

This belongs with the same cleanup in the other files: status in McqCategoryActivity, webView and title in WebviewActiivity, firstLetter in DictionaryFavAdapter, and the holder fields in NotesAdapter. Every rename is local, private or package-private, so nothing outside these files' packages should break. Still, I should check that no layout or reflection uses the old field names. Intent extra keys like "s3" and "status" stay as they are. A test only needs to confirm that the filtered list has the same entries as before for a given category. The null categoryName case still throws, as the comment says.